Logging in the UI and gameplay code goes through several differently packaged `Logger` imports, such as `logging.core.util.Logger` and `logging.util.core.Logger`, and through different calls (`debug`, `log`). We want one consistent logging facility across these files so that debug output behaves the same everywhere and is easier to maintain.

In this file, `RoomPickerListener` imports `logging.core.util.Logger` and calls `Logger.debug("selected room $selectedRoom")` when a room is picked from the list. Other callers in the project import a `Logger` from different package paths and use either `debug` or `log`. That inconsistency is the problem, and patching each import to one of the existing package names would just pick one variant arbitrarily. I'm switching every caller to Timber instead. Here that means importing `timber.log.Timber` and changing the call to `Timber.d` with the same message string. The `selectedRoom` null check, the password handling and the `SocketClient` import stay as they are.

Other listeners, such as `DeviceListCallback`, `HostGameState` and `BluetoothScanListener`, get the same treatment, with `log` and `debug` both mapping to `d`. Timber only prints once a tree is planted, so I still need to check where that happens in the app's setup. No behavioural test applies beyond making sure the code compiles and debug output still appears.